Several places call getSharedPreferences with a bare 0 as the mode. The same is true of a view's background colour, which is set to a bare 0. Readers have to remember what 0 means each time. Replace these magic numbers with their named Android meanings so the intent is obvious, without changing any stored data or behaviour.

GameScene opens the "play_games" preferences with getSharedPreferences("play_games", 0) and then increments "timesPlayedGP". The 0 is the private mode, but nothing in the call says so. The same pattern appears for "play_games", "levels" and "cookie_google_play_policy" in LevelFinishedScene, CoinsDisplay, LevelMenu, CookieConsentDialog and LevelTouchHandler. PJCatBoyMasks also passes a bare 0 to setBackgroundColor on the share button. I want each literal replaced with its named constant: Context.MODE_PRIVATE for the preference mode and Color.TRANSPARENT for the colour. Both have the value 0, so the files opened and the colour drawn stay the same.

The cost is an extra import in each file: android.content.Context where it is missing, and android.graphics.Color in PJCatBoyMasks. I am leaving the preference names and keys alone, because renaming them would orphan players' saved progress. Since nothing changes at runtime, a check only needs to confirm that saved levels, coins and the consent flag still read back as before and that the share button still draws with no background.